The hand-written serializer for GroupJoinRequestResponse no longer lines up with the model and its child-serializer table, and the same mismatch affects sibling serializers such as GroupActivityResponse and GroupSummaryData. Decoding builds the response through a presence-mask constructor instead of the class's ordinary one, and the lazy serializer lookups and the items encode call don't fit the table's current types. I want it to build, decode a join-request response into the normal constructor, and give an empty items list when the payload has none.

Right now deserialize tracks a `seen` bitmask while decoding and then passes it as the first argument to GroupJoinRequestResponse, along with ok, items, message and code. That only works if the class exposes a constructor taking the mask, which this serializer should not be relying on. The element lookups also read `lazySerializers[1].value` directly, but the entries of `GroupJoinRequestResponse.childSerializers` are probably nullable now, so each access needs `!!`. That applies in childSerializers, in the decode branch for index 1, and in serialize.

I'll call the ordinary four-argument constructor instead. The decoded `items` is a `List<*>?` because the lazy serializer is untyped. If the element is missing it stays null, so I fall back to an empty list of GroupJoinRequest and suppress the unchecked cast. I'm not making the constructor accept null, because the rest of the code compares `value.items` against `emptyList()`, which treats an empty list as the default. `seen` keeps being updated. It could feed required-field checks later, but it no longer goes to the constructor, and I'll update the comment to say so. In serialize, the untyped lazy serializer won't line up with `value.items` when encoding, so I cast it to `KSerializer<List<GroupJoinRequest>>`. That cast is unchecked too, so index 1 of the table must really produce a list of GroupJoinRequest. GroupActivityResponse and GroupSummaryData need the same treatment in their own serializers.

A test should decode a payload without `items` and get an empty list, decode one with items and keep them in order, and round-trip a response. Another case should check that an empty list is still omitted from the output, for example ok false with only code set writing just code.